Our ad listeners (native, banner, splash, app-open, interstitial) build the "Ad number" part of their load, fail and show log messages by calling into a class with an unclear name inside the Google Mobile Ads SDK's internal package. That is not a supported API and can change or vanish with any SDK update, breaking our build or our logs. We want the ad number label to come from our own code. The log messages and the ad fallback flow should otherwise stay the same.

In this listener, `onNativeAdLoaded` and `onNativeAdLoadFail` append `fo.A(AdsManager.nativeNetworkIndex)` to their log lines. The other listeners do the same with `fo.A` on their own index fields. `AppOpenAdListener` uses `fo.B(this.manager.adType)`. `fo` comes from `com.google.android.gms.internal.ads`. Its name says nothing about its purpose, and nothing guarantees it will stay there. The only job it does for us is turning the current ad step into a readable label. So I am adding a small helper of our own, `AdNumber.nameOf`, and calling it at every one of these sites. Then I drop the `fo` import from each file. I am not copying `fo`'s two entry points: one method name serves both the index fields and `adType`, probably through overloads if their types differ. That needs checking against how `EnumHelper.ordinal` treats them.

The calls sit inside logging, and some run in failure callbacks that go on to retry or reset the index. So `nameOf` must never throw for an unexpected value; it should fall back to a neutral label. The retry and reset logic stays as it is, and only the label source changes. Other listeners not covered here probably also import `fo` and need the same swap. A unit test should pin the label for each expected index and the fallback for an out-of-range one.